The shared-preferences helpers in MyApplication are harder to read than they need to be. The int and boolean save methods call their value parameter objStr, which suggests a string and misleads anyone calling them. The static getters for gateways, user id, language id, phone and email each declare a throwaway local, assign it, and then return it. This is part of a wider readability cleanup of meaningless names across the app. The wanted outcome is clearer parameter names and simpler getters, with no change to behaviour, to the keys read or written, or to any default value.

Today savePreferenceDataInt takes an int named objStr and savePreferenceDataBoolean takes a Boolean named objStr. Each passes it to editor.putInt or editor.putBoolean and then calls commit. The name is probably left over from a string variant and says nothing true about an int or a Boolean. Each static getter (gatewaysString, getSavedUserId, getLangId, getUserPhone, getUserEmail) declares a local str, assigns the result of getSharedPreferences().getString with the matching R.string.preferances_* key, and returns it. The defaults are an empty string everywhere except getLangId, which uses "en".

I am renaming the parameter to value and turning each getter into a single return of the same expression. I considered going further: caching the instance, pulling out a shared helper, or correcting the "preferances" spelling in the resource names. I am not doing any of that. A resource rename would reach into other files and into keys already saved on users' devices, and a helper adds structure this cleanup doesn't need. The other files in this pass (HomeActivity's fragment variables, PaymentGateway's callback parameters) get the same treatment, renames only. Keeping this file just as limited keeps the whole change easy to review.

Parameter names are not part of any call site in Java, so callers do not change. The getters evaluate exactly what they evaluated before, so nothing else needs editing. The main thing to check is that every key resource and every default, especially "en" in getLangId, is kept exactly. A useful test stores values under each key and reads them back through the getters, and also checks the defaults when nothing is stored. Beyond that, a successful build is the real check.